The dialog button callbacks in the AI summary leave-confirmation, the recycle bin delete prompts and the VIP upsell prompt name their last two lambda parameters inconsistently (clickLocation/whichId, which1/inputTxt). The wanted outcome is one consistent naming, so these handlers read alike and are easier to maintain.

In AiSummaryActivity, when mCount is below mMaxSummaryLimit, leaving shows a dialog through DialogUtils.showDialogWithBtnIds. It has two button handlers: the first only calls finish(), and the second copies mSummaryContent to the clipboard and then finishes. Both lambdas take six parameters and call the last two clickLocation and whichId. RecycleBinActivity uses the same names in its showDeleteDialog callbacks, while RecordSummaryFragment uses which1 and inputTxt. None of the bodies reads those last two parameters. The labels are unclear and differ across callers for what is probably the same listener interface, so a reader cannot tell what those parameters hold.

I am renaming the last two parameters to index and input in every one of these callbacks. This is a rename only. The lambda bodies, the string resources, the button order and the boolean flags passed to the dialog helpers all stay the same. Because no body uses index or input, nothing can behave differently. The one rule is that a new name must not shadow an existing local, and index and input do not collide with anything here. It would be cleaner if the listener interface declared these names too, but that interface still needs a look. A build is the main check. A useful test would confirm that the confirm button only finishes, and that the copy button puts mSummaryContent on the clipboard before finishing.